The run-the-app tool (RunApp) can only act on the main screen. When a step such as a menu item opens another screen, for example the advanced screen or the overlays list, the tool prints the started intent and goes on. Every later step still clicks views and menu items on MainActivity, so there is no way to drive the app past its first screen from the command line. The steps after a step that opens a screen should act on that new screen, and the tool should print that screen's texts, so whole flows can be tried by hand.

Right now the runner launches MainActivity, takes the screenshot, prints the texts, then loops over the comma-separated steps. Each step is handed to perform() together with that same MainActivity. Afterwards the runner checks shadowOf(activity).getNextStartedActivity() and only prints "started: …". Both perform() and id() take a MainActivity. So a step that starts a new activity is reported, but the activity is never built and can never be the target of a later step.

I'll keep a current screen, typed as AppCompatActivity, which starts out as the main activity. perform() and id() will take AppCompatActivity instead, since all they use is the shadow's clickMenuItem, findViewById, getResources and getPackageName. When a step yields an intent with a component, I'll load that class by name, narrow it with asSubclass(AppCompatActivity.class), build it with Robolectric.buildActivity(cls, intent).setup(), make it the current screen, and print the texts from its decor view. Passing the started intent, not a bare build, keeps any extras the caller set. Reading the next started activity from the current screen also matters, because once we move on, the starts come from the new activity and not from main. Another approach is to keep a stack and handle the back button, but nothing asks for going back yet, so a single current screen is enough. The doc comment needs one sentence saying the steps after a screen-starting step act on that screen.

Edge cases. An intent with no component, such as an implicit view or share intent, stays print-only and keeps the current screen. A component that is not an AppCompatActivity would throw from asSubclass. That is acceptable for a dev tool, but it is worth knowing. I'm also moving the print of new harness commands so it comes before the started-activity handling. Building the new screen may run its own commands in onCreate, and those should not get mixed into the output of the step that opened it. The dialog handed to perform still comes from ShadowDialog.getLatestDialog(), which is global, so the positive, negative and item steps work the same whatever the current screen is.

RunApp is not a test, so nothing here asserts on it. The new screens are covered by their own test classes, which build AdvancedActivity and OverlaysListActivity straight through Robolectric. For the tool itself, the check is a manual run: a step like a menu entry for the advanced screen, then a button id on that screen, should print the advanced screen's texts and then the commands that button ran.